The error handler no longer compiles against the view models it serves. For several error kinds it looks up the default error text, and the "no mail app detected" text, through a `resources` property. SearchCategoryViewModel, CheckoutResultViewModel, ErrorViewModel, OfferViewModel and OrderDetailsViewModel now expose their Android Resources under a different name. The handler should reach that renamed accessor so these screens keep showing their banner, dialog or toast messages, with no change to what users see.

Today ErrorHandler switches on `kind`, casts `target` to the matching view model and reads `vm.resources.getString(...)` to build the user-facing message. Kind 1 builds an error banner for SearchCategoryViewModel. Kind 3 opens a dialog on CheckoutResultViewModel. Kinds 4, 14 and 15 show a toast on ErrorViewModel, OfferViewModel and OrderDetailsViewModel. Those view models now hold their Resources as `res`, so every one of these references breaks. The fix is a direct rename to `vm.res` at each site, using the same string IDs and the same calls, so behavior is unchanged. I could add a `resources` alias on each view model instead, but that keeps two names for one thing across a refactor that is already renaming members elsewhere, such as `selectedPaymentMethod` and `dialogState`. I'd rather follow the new name.

The other branches of this file cast to other view models. I still need to check whether any of them read Resources too, and whether their classes were renamed the same way. I also can't assume every view model was renamed, because CheckoutActionLambda still calls `owner.resources`. A test should run each affected kind with a stubbed Resources and check that the banner, dialog or toast receives the default error text, or for kind 3 the no-mail-app text.